This binding does not handle generic variable assignment. Code that sets variables by id gets no effect for its form model or form listener. The build also has trouble with the SDK version check used around setting the input type. Generic variable setting should work for this binding, and the input type should still be applied on devices at API level 3 and up.

Right now InputFieldBinding2 guards inputField.setInputType with ViewDataBinding.SDK_INT. I'll switch that check to android.os.Build.VERSION.SDK_INT with the same >= 3 threshold, so the guard no longer depends on a field of ViewDataBinding. The binding also has no setVariable override, so a caller that sets variables by numeric id never reaches setFormModel or setFormListener. Most of the other bindings in this set get their own setVariable that maps ids to their typed setters. I'll follow the same pattern here: id 14 casts to FormModel and calls setFormModel, id 23 casts to MobileChangeViewModel and calls setFormListener, and any other id returns false.

The ids have to match the generated BR constants, which I still need to check. A mismatched id would silently route a value to the wrong setter or throw ClassCastException. A test should pin down three cases. Setting id 14 stores the model and marks the FORM_MODEL path dirty. Setting id 23 stores the listener. An unknown id returns false without side effects.